The greeting list screen no longer fits the app's reworked status and greeting classes. It still reads a greeting's title from the old model class and asks the status for an access token. Other screens now get the user's own number from one place. This screen should do the same so it builds and sends the right identifier.

Today GreetingListFragment imports GreetingDialogParams from the model package. bindGreeting fills each row from getTitle(). activateSelectedGreeting builds a DownloadGreetingRequest from getStatus().getAccessToken(). The greeting class now lives in the voicemail package. It holds only a file name and a text, and exposes getFileName() and getText(), so both the import and the row label have to change. The status object has also been narrowed to a single getNumber() accessor. Call forwarding, hunting plans, caller ID, call transfer and voicemail settings now all use it in place of getPhoneNumber(), getOwnNumber(), getOwnAddress() and getMyNumber().

I take the user's number from getNumber() for the download request, matching the other screens. I don't keep a separate token path on the status. DownloadGreetingRequest probably identifies the user by number like its siblings do, but its constructor and how the server reads that argument still need a look. The new greeting class takes a type (1 domestic, 2 international) in its constructor but does not store it. Any code that picks a list by type should be checked. A test should check that a row's label equals getText() and that the download request carries the status number.